Under Robolectric, each test gets a fresh TestTongChengApplication, and the trace reporter is already reset per test. The block detector the reporter starts is not reset. It stays process-wide, so tests after the first inherit its state and its already-started thread. Each test application start should begin with a fresh block detector, as in a new process.

The test application already resets the trace reporter on each start. It builds a new Reporter through its private no-argument constructor by reflection and assigns it to Reporter.ReporterInstance.INSTANCE. Any ReflectiveOperationException is wrapped in an IllegalStateException. The reporter's start starts the block detector's thread, and it only does that once per process. The BlockDetector singleton, held in BlockDetector.BlockDetectorInstance.instance, survives across tests. So a later test sees a detector whose thread is already running, or whose state is left over from the earlier test. The fresh reporter then does not behave as it would in a new process.

I'll follow the same pattern as the reporter. I get BlockDetector's declared no-argument constructor, make it accessible, and put the new instance into BlockDetectorInstance.instance, inside the same try block so failures are reported the same way. It probably matters that this happens during the same application start, before the reporter is started. The old detector's thread is probably not stopped by this, which still needs a look. I also want to confirm the holder field is non-final and that the constructor takes no arguments. The class comment should mention the detector too. A test should show that two consecutive tests each start the detector's thread afresh.